In the issue spinner's item-selection handler, the check on the topic answer calls StringUtils.f, an unclear name that does not say what it tests. The call should read as an explicit non-empty check, so the condition is clear and stays consistent with the other callers in the codebase.

When an item is selected and the first adapter entry is "Please Choose your Issue", SearchableSpinner reports the click to TabActivity. It then reads the topic answer from the bundle under the trimmed main text. It fills the answer box only when StringUtils.f(topicAnswer) is true. Nothing in the name f tells a reader what it checks. The same opaque call appears in many other places, including CustomSearchableSpinner, BulkSyncFixUtill, DynamicViewFragment and DynamicViewHelper, so a single rename is not enough. Every caller needs to move to the same descriptive method, StringUtils.isNotEmpty. I still need to check that nothing else in the project uses f.

The intent is that the behaviour stays exactly the same. I need to confirm that isNotEmpty has the same semantics as f, including how it treats null, an empty string and whitespace. If those differ, answers made only of blanks would start being rendered. A test should pin down three cases: a null answer and an empty answer both skip the answer box, and a real answer still reaches the answer text view.